Three test classes (the News tests, the profile tests and the feedback tests) each fake "pick a picture from the gallery" in their own way. Each has its own content provider, authority, image file and sequence of permission grants, taps and results. The copies have already drifted apart in picture size, colour, how the image is written and whether the provider is registered once or every time. Any change to the attach-and-choose-gallery flow then has to be made in three places. I want one shared way to simulate a gallery pick that all three tests use, so they exercise the same path and fail together when it breaks.

Today `NewsTest.pickImage` does everything itself. It grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, clicks the attach button, and taps the dialog's negativeButton for "Gallery". It then takes the next started-for-result intent, asserts it is ACTION_PICK, and writes a 64×48 dark-grey PNG into the cache dir. It registers its nested `Gallery` provider under "mytaman.test.gallery" the first time (using `Gallery.path == null` as the "not yet installed" signal) and feeds back a content URI on that authority. ProfileTest has its own `Gallery` with a bare "_data" column, a red 40×40 PNG and the "gallery.test" authority. FeedbackTest has yet another variant, built on BufferedImage and ImageIO. They are three copies of one idea.

The helpers for driving the app already live in `Flow`: tap, settle, tapDialog, idle and the rest. The natural home for the gallery simulation is there too, as a static method that takes the activity and the attach view. Passing the view, not a resource id, lets ProfileTest hand over `R.id.imgProfile` and NewsTest hand over `on(main, button)` without `Flow` knowing each screen's layout. The provider moves into `Flow` as a public static nested `Gallery`. It keeps the picture `File` and a separate `installed` flag instead of overloading the path field as a sentinel. I register it under the "media" authority and answer with `content://media/external/images/media/1`. That is the shape a real gallery returns, so the app's MediaStore lookup of the DATA column sees a realistic URI. That seems better than keeping any one test's made-up authority.

One wrinkle is in NewsTest itself. `Phonebook` currently extends the nested `Gallery` to inherit the stub insert, delete, update and getType methods. Once the nested class goes away, `Phonebook` has to extend `Flow.Gallery` instead. That only works if `Flow.Gallery` stays public, non-final and keeps those stubs. I need to make sure `Phonebook` overrides `query` and does not depend on the old static `path`, since that field disappears. `Gallery.getType` returns "image/png", which `Phonebook` probably does not care about, but it is worth a glance.

With the body gone, `pickImage` becomes a one-line delegation. NewsTest then drops the imports that only the old code used: ContentProvider, ContentValues, Bitmap, Color, MediaStore, File, FileOutputStream and ShadowActivity. Cursor, MatrixCursor, Uri, Intent and Manifest stay because `Phonebook` and other tests in the class may still use them; I'll let the compiler confirm which are truly unused. ProfileTest and FeedbackTest get the same treatment: their private pick helpers and provider classes go, and the call sites use `Flow.pickFromGallery`.

For edge cases: the shared helper calls `idle()` after `performClick` and before `tapDialog`, which the News version did not do explicitly. That should only make dialog lookup more reliable. The `installed` flag is static, so it outlives a single test. Whether Robolectric keeps provider registrations across tests in the same run still needs a look. If it doesn't, registering once per JVM could leave later tests without a provider. ProfileTest used to register on every call, so this is the place to check. The picture file is rewritten on every call, so a stale file from an earlier test is not a concern.

What the tests should pin down stays as before. The attach flow must offer the chooser, "Gallery" must start an ACTION_PICK activity for result, and the screen must accept the returned picture. For News that means the post or comment goes through with an image. For Profile it means the thumbnail URL updates and the dashboard's ImageView gets a drawable. For Feedback it means the photo reply appears. All three suites should pass unchanged against the shared helper.